The filter screen content lambda for the matches calendar is hard to read and maintain. Its state fields, constructor parameters and composer calls use unclear short names such as c1.e1_2, c1.u_2, f, N, Q, K and g0, so nobody can tell at a glance what is compared, skipped or remembered. Neighbouring screens are moving to the standard Compose runtime names. This class should follow, with identical behaviour: same change flags, same skipping, same callbacks remembered once. That keeps future work on the filters safe and reviewable.

Right now FilterScreenContent holds tabFilters and topLevelFilters as c1.e1_2 and takes them through its constructor under that type. In invoke it casts the second argument to c1.u_2 and calls single-letter methods on it. The logic itself is clear once you know the runtime. If bits 2 and 4 are clear, it sets 4 or 2 depending on whether the content changed. It then asks the composer whether to run the body. If not, it skips to the end of the group. Otherwise it looks up remembered values and, on seeing the empty marker c1.n_2.a, builds a StateSetterCallback over topLevelFilters with tag 21 and over tabFilters with tag 22, and stores it.

The problem is purely naming. c1.e1_2 is the mutable state holder and c1.u_2 is the composer. f is changed, N is shouldExecute, Q is skipToGroupEnd, K is rememberedValue and g0 is updateRememberedValue. Other files are being moved to androidx.compose.runtime's MutableState, Composer and ComposableLambda, and PlayerMenuKt, TopAppBarKt and TeamPageOverviewScreenKt already read that way. So I import Composer and MutableState, retype the two fields and the last two constructor parameters, and rename each call.

One call needs care. N takes the flag bits first and the boolean second, while shouldExecute takes the "parameters changed" boolean first and the int flags second. I have to swap the arguments, not just rename, so the call becomes shouldExecute((intValue & 19) != 18, intValue & 1). The other files order it the same way. If I get this backwards the body would skip, or run, at the wrong time.

I am deliberately not touching the empty-marker comparison against c1.n_2.a. A named constant for the empty value probably exists, but the other converted files still compare against n_2.a too, so I leave it. That way this step stays a pure retyping and does not mix in an identity change that could break the "create once" check. For the same reason I keep the remember logic exactly as it is. The callbacks are built only on the first pass and keep the state objects they captured then. The comments around the flags also stay accurate, since the bit arithmetic does not change.

Other code has to agree with the new types. Whoever constructs FilterScreenContent now has to pass MutableState for the last two arguments. Those call sites probably already hold that type if they went through the same conversion, but I need to check each one. StateSetterCallback receives this.topLevelFilters and this.tabFilters, so its constructor must accept a MutableState. That needs a look in app.cricket.match. The fv.l_2.e null check and o1.p_2 modifier keep their current names. I am not renaming beyond the composer and state types here.

A test should pin down that behaviour is unchanged. With the low flag bits zero and content reported as changed, bit 4 gets set, otherwise bit 2. With flags of 18, meaning bits 2 and 16 set and bit 1 clear, the composer is told nothing changed, and when it declines, skipToGroupEnd is the only call. On a fresh composition each remembered lookup returns the empty marker once and stores a StateSetterCallback. On recomposition the stored instances come back rather than new ones. Finally, the filter values are still read on every pass, and only bits 2, 4 and 8 of the flags are forwarded.